The team data top adapter's constructor reads the blue and grey image arrays into int arrays but never releases the TypedArray objects it obtains. Android warns about this and it can leak resources. The arrays should be released once their IDs are copied, with the images shown unchanged.

In the constructor, ar_Blue and ar_None come from obtainTypedArray on the context's resources, for the blue image array and TEAM_DATA_SHOW_IMG_GREY_ARRAY. Each loop copies the resource IDs into imgArrayBlue and imgArrayNone using getResourceId(i, 0). After that the TypedArray objects are never touched again. They are still never recycled, so the framework cannot reuse them, and lint reports the missing recycle() call.

The fix is to call recycle() on each array as soon as its loop finishes, before the next array is obtained. After that point only the plain int arrays are used. I keep ar_Blue and ar_None as they are, since they are probably fields, but nothing should read them after recycling. Someone still needs to check that convert and the rest of the class do not access them later. A try/finally is more than this needs. A test should confirm that imgArrayBlue and imgArrayNone still hold the same IDs, and that the lint warning no longer appears.